The player control layout has a WebP background view (id ivWebpBg), but its binding class offers no field for it. Code that shows or updates that animated background cannot reach the view through the binding. The binding should expose this view like the other controls.

Today the PlayerControlBinding constructor takes each view as an argument and stores it in a field. The class comment says these views must come in a fixed order. Several of them share types, so a swapped argument still compiles and binds the wrong view. Adding another SimpleDraweeView parameter would make that worse, and every caller of the constructor would have to change. Instead I add a public final SimpleDraweeView field, ivWebpBg, and set it at the end of the constructor with _root.findViewById(R.id.ivWebpBg). The constructor signature and the existing assignments stay as they are. The other binding classes changing with this one take the same approach for their extra drawee views.

One edge case matters. If a layout that uses this binding has no view with that id, findViewById returns null. The field is then null even though it is final, so callers may need a null check. I still need to confirm that R.id.ivWebpBg exists in the player control layout. A test should inflate that layout, check that ivWebpBg is the SimpleDraweeView with that id, and check that the existing fields still hold the views they held before.